On the orders screen, when the first page of my own orders fails (for example the server answers with code 0 and a message like "稍后再试"), pulling up afterwards should load and show the orders once the server answers properly. Today I'm not confident it does; after a failed first load the list may stay stuck instead of recovering. This matters because a temporary backend hiccup shouldn't leave the orders screen unusable. I want this covered by a test.

The order activity opens with two pages, mine and my fans', and each asks v1/order/jdTkOrderList for its first page on its own. When that answer is an error, the list keeps nothing, and the paging state after the failure is what decides whether a later pull-up fetches anything. I probably need to check in the fragment or its presenter that a failed first page does not leave the page counter advanced, or a load flag set, that makes a pull-up quietly do nothing. Whatever the fix turns out to be, I want a test that pins the behaviour down from the outside.

For the test I make the IO scheduler run requests on the spot with Schedulers.trampoline, so both first pages have already failed by the time open(1, 3) returns. Then I check that exactly two calls were made. After that I switch the stub to the real jdTkOrderList.json data, pull up on the parent of the MyOrderFragment list through the shared RefreshPull helper, and wait until the list holds 3 items. Pulling up rather than down is the point here: it is the path that depends on paging state left behind by the failure. The call count catches a page that never asked, and the item count catches a pull that did nothing or dropped the answer.